The view-binding classes call helpers on Utils under short, unclear names: f, c, and b for the click callback. One class even uses findRequiredViewAs. This makes the bindings hard to read and inconsistent. Every binding should call the helpers by descriptive names that say what each one does, so the code is readable and uniform.

Right now RegisterRecordAct_ViewBinding binds topBarSwitch, smartRefreshLayout and recyclerView through Utils.f. That call takes the source view, an id, a field description and a target class. emptyView already goes through Utils.findRequiredView with no cast, and its comment says any view type may carry that id. The name f says nothing about the two things the call does: it requires the view and it checks the type. Other bindings have the same problem. DoctorConsultationAct uses Utils.c to cast a view it has already found, and its DebouncingOnClickListener overrides b. ServiceReportListAct uses findRequiredViewAs, which is close to the others but not the same. I want one vocabulary everywhere: findRequiredViewAsType, castView and doClick.

In this class I only swap the three f calls. The arguments stay as they are, and emptyView stays as it is, because it is meant to accept any type. I still need to check that Utils really declares findRequiredViewAsType with the same signature, and that DebouncingOnClickListener declares doClick. If either is missing, every binding will fail to compile. A test should bind a layout with the matching ids and check that each field gets the right view. It should also check that a missing id, or a view of the wrong class, still throws with the field named in the message.